The date picker's day-range updater holds its month/year state as an unclear type, f4m, instead of Compose's MutableState. The same unclear type appears elsewhere too. It should be declared as the real state type so the code reads clearly, matches its callers and type-checks against Compose.

DayRangeUpdater keeps a month state in a field typed f4m. It takes it in the constructor and reads it in invoke through getValue(), casting the result to RankedItem to get the current month and year. f4m behaves exactly like Compose's MutableState: other callbacks store booleans, strings and a LocalDate in it and read `.value`. So the fix is to retype the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState, and add the import. The getValue() call and the later logic stay as they are.

I could add a thin wrapper or a typealias, but that keeps the unclear name around. This retype runs across many files, including StateUpdater, PlayerViewFactory and the Kotlin calendar helpers. Every constructor caller of DayRangeUpdater needs to pass a MutableState, and any remaining f4m uses still need a look. Behaviour should not change. A test should check that invoke with a year index still clamps the date so it exists and does not fall after today.